The diagnosis list test for sharing a picture passes even when nothing is shared. Right now the share check only runs if a chooser was started, so a list screen whose "share photo" action quietly does nothing still goes green. The test should require that sharing from the list always opens a chooser carrying a picture that decodes. The test's name and the class's description should also say that the list shares its picture, not that it might.

In the share test, the I/M readiness tile is tapped, A1DiagListActivity opens, and header_right is clicked. The test then picks report_share_photo and settles. It reads the next started activity from shadowOf(list). The stream Uri and the BitmapFactory decode check sit inside an `if (chooser != null)` guard. So when no chooser starts, the test skips the check and moves straight on to onBackPressed and the wait for JNIConstant.A1Diag to clear. The name listSharesOnlyAWrittenPicture and the class javadoc phrase "a list shares only a picture that was written" both state that leniency as intended behaviour.

The leniency is the problem. A broken share path, whether the picture is never written or the intent is never fired, looks the same as success. I'll drop the guard so the test goes straight to the chooser's EXTRA_INTENT and its EXTRA_STREAM. If the chooser is missing, the test now fails with a NullPointerException. I could add an explicit assertNotNull on the chooser for a clearer message, but the dereference already fails the test, and I'm keeping the edit small. What the test must pin down is three things: a chooser is started, it wraps an intent with a stream Uri, and that Uri opens to bytes BitmapFactory can decode.

The rename to listSharesItsPicture follows from this. So does the wording in the class javadoc, which becomes "a list shares its picture". The back press and the wait for the diagnosis to end stay unchanged after the check. If the app only writes the picture sometimes, this test will now expose that, which is the point.